Both branches of the activity-result callback read `CtaLinkHandlerActivity.NO_REQUEST_CODE` into a local named `noRequestCode`, then never use the value. That name suggests a request code matters here when it does not. The activity's static field is being renamed to reflect its real role, and this callback should stop referring to the old name so it keeps compiling and reads honestly.

Right now both the case 0 branch and the default branch of the switch on `$r8$classId` read a static int from `CtaLinkHandlerActivity` into `noRequestCode`. Nothing uses that local afterward: each branch only checks whether `analyticsResult` is a `ChatAnalyticsResult` and, if so, calls `openNextScreen()` on the activity. The read's likely purpose is to make sure the activity class is initialized before the callback runs. Calling the field `NO_REQUEST_CODE` hides that purpose. The field on the activity is getting the name `classInitMarker`, so both reads here have to point at it.

I could drop the unused reads altogether. Doing that might change when the class gets initialized, though, so I'm keeping them and only updating the field they reference. Behaviour stays the same: both branches still call `openNextScreen()` only for `ChatAnalyticsResult`.

Other places that read the old field still need a look. A test should confirm that a chat result opens the next screen and that any other result does nothing.